On the girl details screen, tapping the top or bottom text counts down and hides its frame the same way tapping the frame does. But when a text tap is the one that brings the last counter to zero, the image never opens, and the user is left with nothing happening. Text taps should open the image just as frame taps do.

Right now the listeners on ut_view_Top and ut_view_Bottom decrement their counter. When it reaches zero they hide the frame and call openimage() if the other counter is also zero. The listeners on ut_txt_Top and ut_txt_Bottom decrement and hide the frame the same way, then call Ad_Load(), but by design they never call openimage(). The comments say so explicitly. So if the user finishes through a text tap, both counters sit at zero and nothing opens.

I'll give each text listener the same nested check the frame listeners use. When top reaches zero, the top text listener calls openimage() if bottom is also zero, and the bottom text listener does the mirror check. Ad_Load() stays after the block as before. Both comments need rewording so they no longer say text taps skip openimage.

One case needs care. The check only runs inside the branch where the counter is zero. I should confirm the decrement can't push a counter below zero, and whether a further tap at zero can call openimage() a second time.

A test should check that opening works when the final tap lands on either text view and when it lands on either frame. It should also check that nothing opens while the other counter is still above zero.